The binding classes' setVariable methods match variable ids against hard-coded integers such as 145 and 39. These break silently whenever the data-binding id table is regenerated with new numbering. Setters should keep reaching the right variable whatever numbers are assigned.

In PolicyOverviewBinding3, setVariable compares variableId against the literals 145 and 39, which stand for policy and clickListener. The only link between those numbers and their meaning is a comment. If the generated BR class assigns different values, perhaps after a variable is added somewhere in the project, this method casts the wrong object or returns false without any error. Comparing against BR.policy and BR.clickListener ties the dispatch to the generated constants, so I import de.dalnetix.myaxa.BR. A switch on the ids would need compile-time constants, so keeping the if/else chain is simpler. The existing comment still names the raw numbers and probably needs updating.

The same literal-id pattern appears in many sibling bindings, including ContactCardBinding, the LabeledButton bindings and CategoryCardBinding, so they change together. The ids each setter passes to notifyPropertyChanged also still need a look, because they must match the ones used here. A test should call setVariable with BR.policy and BR.clickListener and check the setters fire. It should also check that an unknown id returns false.